On the "my questions" screen, a failed refresh because of an error leaves the pull-to-refresh spinner running forever. Also, after a refresh the list can get out of sync with its adapter, which risks crashes or stale rows. Error results should end refreshing, and the list should stay consistent.

The handler's switch ends refreshing with mRefreshLayout.endRefreshing() only for Dynamic_Fail. A Dynamic_Error message falls through, so the BGARefreshLayout stays in its refreshing state. The simplest fix is to let Dynamic_Error share the Dynamic_Fail case. Both mean the load did not produce data, so they need the same UI reaction. A separate case that repeats the call would add nothing. I should still check whether Dynamic_Error is ever sent for "load more". If it is, endLoadingMore probably needs handling there as well.

The second problem is in the refresh path. questionslist.clear() empties the list in place, and the comment says the adapter may still hold that old list object. Then the field is rebound to healthBaseBean.data.list. Until the adapter is told, it believes the old item count while its backing list is empty. A scroll or layout in that window could index out of bounds. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the adapter consistent with what it holds. A test should check that an error message ends refreshing, and that a refresh with a non-empty result leaves no stale item count.